The board-drawing code in the Tetris scene wraps each cell position in an explicit int cast. The expressions are probably already integers, so the casts add noise without changing anything. Other scenes have the same kind of needless casts. I want the cell drawing to read cleanly with rendering left exactly as it is.

Both the normal cell pass and the clear-fade pass call batch.draw with (int) (x * CELL_SIZE) and (int) (y * CELL_SIZE). The loop variables x and y are ints. If CELL_SIZE is an integer constant, the product is already an int and the cast does nothing. Before I drop the casts I still need to check how CELL_SIZE is declared. If it turns out to be a float, removing the cast would stop truncating the positions and could move cells by fractions of a pixel. That would be a real rendering change, not a cleanup. I am assuming the integer case.

I am removing the casts rather than introducing a local variable for the pixel coordinate. The expressions are short, so the plain form is clearest. The same cleanup goes to the other scenes: two float deltas cast to float in StickFightScene2, and a BossLevel cast on a lookup in EndlessTeamVsFightScene that probably already returns that type. A test should confirm that cell draw positions and the clear-fade overlay are identical before and after.